The loan screen's view binding has no way to return its root view. The binder checks that the layout root is a ScrollView and then discards it, so a fragment using FragmentLoanBinding cannot get the inflated view to return from its view creation. The binding should hold and expose its ScrollView root, as view bindings normally do, and consistently with the other tool screens' bindings.

At present FragmentLoanBinding stores only its five child views: interestRate, loanAmount, period, result and resultHeader. In bind, after every child is found, it casts the root to ScrollView into a local rootView_ and never uses it. The constructor receives only the children. Because nothing keeps the root, there is nothing to return as the binding's root. The same gap is in the sibling bindings for VAT, deposit, investment, date difference and cross-promotion, so I am fixing them in one pass with a single pattern.

I am adding a private final ScrollView rootView as the first constructor parameter. In bind I pass the incoming view cast to ScrollView. I am also overriding getRoot to return that field, with the ScrollView return type. The cast stays after the child lookups, so a missing child is still reported before a wrong root type. The existing order comment already warns that the three ToolInputCard arguments can be swapped and still compile. A new leading ScrollView argument does not add to that risk. Every other caller of this public constructor probably needs updating too, and I still need to check for any. A test should check two things: getRoot returns the exact view handed to bind, and a missing child still fails with its resource name.